The two mass immunization tests each repeat the same setup: register the MAR fragment, sign in with mass immunization enabled, open the page, tap the influenza order and press the admin action button. The questions test also walks up the view tree by hand to find the tab strip's RecyclerView and scroll it before tapping "Immunization questions". This duplication and low-level tab handling make the tests harder to read and maintain. I want the shared setup written once, and the tab selection done the way other MAR tests do it, with no change to what either test checks.

Today `anImmunizationDoseShowsItsDetails` and `anImmunizationDoseShowsItsQuestions` both start a StubServer on the massimmunization resources. Each then runs the same sequence. It registers "mar" against `Fragment.class`, signs in through `OpenPatientTest.signIn` with `HaikuSecurityPoint.MassImmunization` set to `AccessLevel.Enabled`, and opens the "massimmunization" page through `BloodHostFragmentTest.openPage`. It then waits for and taps "Influenza vaccine 0.5 mL", then waits for and taps `MarIds.admin_action_button`. After that the tests split. The details test taps the "Immunization" tab. The questions test finds the "Administration details" tab and climbs parents until one is a RecyclerView. It scrolls that RecyclerView to its last adapter position, then taps "Immunization questions".

The duplicated block is the obvious target. I'll move it into a private static helper that takes the server and returns the `RoverPatientActivity`, since both tests need that activity. The details test still needs `root` for its later `waitFor` calls on `MarIds.content_layout`, so it keeps computing the decor view itself. The helper computes its own `root` internally for the two taps. The server stays created and stopped in each test. That keeps ownership of `server.stop()` visible at the test level and leaves the helper as pure navigation.

One ordering detail matters. The details test currently asserts `MenuEntry.MassImmunization` before it taps the influenza order. After the refactor that assertion runs after the dose is opened. I'd expect the displayed page's menu entry to be unchanged by opening a dose, because we're still on the same page. Still, this is the one behaviour shift to keep an eye on. If it failed, I'd have to split the helper rather than move the assertion.

For the tab scrolling, the parent-walking loop is fragile and duplicates logic that MAR tab tests probably need elsewhere. `MedHomeTest` looks like the right home for a `tapTab(activity, label)` helper that brings an off-screen tab into view and taps it. I still need to confirm what it actually does and that it's accessible from this package, which is why it gets an import. If it does its own scrolling, the questions test no longer needs the RecyclerView import. I'll keep the wait on "Administration details" before calling it, so the tab strip is known to have loaded. The explanatory comment about the questions tab sitting below the screen's end stays, because it explains why a helper that scrolls is needed at all.

Edge cases are mostly about timing. The earlier code scrolled to `getItemCount() - 1` and assumed the questions tab was last. A tab helper that searches by label is less tied to that position, which is an improvement if the tab order ever changes. The waits in the helper stay exactly as before, so no new race is introduced in the shared setup.

Nothing outside this test class needs to change for this cleanup, apart from `tapTab` being available on `MedHomeTest`. The assertions are what the tests should continue to pin down. In the questions test, "Is the patient feeling well today?", "Reactions to earlier vaccines", and the yes/no answer showing "Yes" must still appear. In the details test, the manufacturer row's choice must still reach the dose. The details test must also still observe the mass immunization menu entry, and both tests must still open the dose's tabs through the admin action button. Running both tests after the move confirms that the shared path behaves identically for each.